Tag pages send the wrong Piano page event. The page name comes from the response's display label rather than the tag path the screen was opened with, and the context value is the generic tag one. Tag page views should be tracked under the event-tag context, keyed by the tag path, so analytics identify pages consistently.

In TagPageViewModel, a successful fetch calls sendPianoTemplatePage(response.label). This builds a WithoutMarker.Default marker through buildMarkerWithDynamicPage with PianoContextValues.TAG. It runs in its own coroutine on the injected dispatcher, so Success is not held back. The page name therefore follows whatever label the backend returns, which can differ from the path the screen was opened for. Using tagPath keys the event to the same identifier used to load the page. The context should be PianoContextValues.EVENT_TAG. That constant probably already exists alongside TAG, and I should confirm it does.

I am keeping the send in a separate coroutine, and Error still sends no event. sendPianoTemplatePage stays public and returns a Job, so tests can join it. A test should check that after a successful fetch the use case receives a marker built with EVENT_TAG and tagPath, not the label, and that an error sends nothing. Any other caller of sendPianoTemplatePage with a label argument still needs a look.